The streaming-shows socket listener does not compile against the real OkHttp WebSocket API. Its imports point at placeholder packages, and its failure callback is declared with the wrong parameter type. It should build on OkHttp and Timber so the live-status socket actually connects and reports failures.

Right now StreamingShowsSocketListener imports Response, WebSocketListener and WebSocketSession from cs, WebSocket from ss, and a logger from gt. StreamingShowsSocketHandlerImpl is used but not imported. The listener's onFailure takes an Exception. OkHttp's WebSocketListener.onFailure passes a Throwable, so the current signature does not override it. The handler, SocketConnectionImpl, is being moved onto okhttp3.OkHttpClient, Request and WebSocket, and the listener has to match that.

I'll import the okhttp3 types directly. Aliasing okhttp3.WebSocket as WebSocketSession, Timber as Logger2, and SocketConnectionImpl as StreamingShowsSocketHandlerImpl keeps the body unchanged, which is less churn than renaming every use. I'll also change onFailure to take a Throwable, which Timber's e(t, msg) accepts. The handler's messages now carry SocketEvent rather than String, so the emits in the other callbacks still need a check. A test should drive onFailure with a Throwable and assert that handler.session is cleared.